The jump and lifecycle code is hard to read because the shared helpers are called through one-letter names. Examples are amsrjActivityManager.a().c(...), amsrjThirdJumpManager.a().a(...) and the static field amsrjCommonConstants.s. To follow what ThirdJumpActivity does, a reader has to open each helper. Readers want these helpers to have names that describe what they do. The behaviour must stay exactly as it is, so the existing tests keep passing.

ThirdJumpActivity reads route_data and isNeedUnlockScreen from its intent. It stores the unlock flag in the static amsrjCommonConstants.s, null included. It adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON when the application id is com.uwei.meitian or the flag equals "1". It then picks amsrjHomeActivity if amsrjActivityManager.a().c(...) reports that activity alive, and LauncherActivity otherwise. It hands the route to amsrjThirdJumpManager.a().a(routeData) before startActivity and finish. None of this logic needs to change. The problem is only that a(), b(), c(), v() and s say nothing about their purpose. I will rename them to getInstance, getActivityCount, isActivityAlive, setRouteData, getIndexList and needUnlockScreen. That is clearer than adding comments at each call site.

Because these are public members, every caller has to move together, or the build breaks. That covers BaseActivity, ProcessLifecycleObserver, amsrjApplication, NewLimitListActivity, AppConfigManager, and the other helpers I touch at the same time, such as StringUtils.toInt, ToastUtils.show and CommonUtils.getAppName. I still need a project-wide search for any leftover callers. UniAppManager.c() stays as it is for now. ThirdJumpActivityTest and AppStartTest only need the new names. They should keep pinning down the same things: the next started activity, the window flags, the stored needUnlockScreen value (null or "1"), and isActivityAlive changing across create and destroy.